The app dialog on the home screen breaks after a configuration change or a restored process. The system tries to recreate a shown AppDialogFragment and cannot, because the class has only constructors that take arguments. That can crash the app. Instead, such a dialog should just close, and the page should open it again when the user asks.

AppDialogFragment is built with a frame position and size, a package name, a type and an action callback. It has only constructors that take arguments. When a shown dialog has to be made anew, the FragmentManager calls a no-argument constructor, which this class lacks, so recreation probably fails. Even with such a constructor, the new instance would have no app, no place and no callback. I could save the coordinates and pkgName in the saved state, as InstallDeleteFragment does with its path. But the callback is a lambda that cannot go into a Bundle, so a rebuilt dialog would show and then do nothing.

So I am adding a no-argument constructor that passes zeros, a null package and TYPE_HOME_APP. It is there only so the system can instantiate the class. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, because state may already be saved at that point. The other dialogs but InstallDeleteFragment, such as AppSelectDialogFragment and CmnDialogFragment, get the same treatment. A test should rotate the screen, or recreate the activity, with the dialog open. It should assert that nothing crashes, that the dialog is gone, and that opening it again still works.